Two places in the trip panel tests repeat the same steps for reopening the driver map screen. Each brings the screen back online, then waits until the booking fragment appears with a non-empty customer name. Maintainers want those steps written once, so that a change to the readiness condition happens in one place.

Right now a helper method that stores a trip summary and booking status ends by calling BookingOfferTest.online(home). It then has Host.idleUntil wait for a BookingFragment on the screen and for a non-empty textViewBookingCustomerName, and returns the controller. A later test near line 222 runs the same online-and-wait sequence inline, after it inserts its own Trip and Itinerary through the BookingDao and AccountBookingStatusDao. The two copies are identical today. If one changes, for example to also wait for the address or the pickup marker, the other could drift and the test could turn flaky.

I'll move the sequence into a private static method that takes the home Intent and returns the ActivityController<DriverMapsActivity>. The existing helper will return its result, and the later test will assign it to screen. That method keeps the seeding code separate, because the two tests store different DAOs and records. Behaviour should be unchanged. The address assertion and the pickupMarker assertion stay exactly as they are, and they check the booking address text and the pickup marker latitude.